The row type that wraps a composite block of articles is called SuspendBlockTask. The name says nothing about what the class is and suggests a coroutine task. Readers of the feed code should be able to tell from the name that it is a row holding a group of articles.

SuspendBlockTask is a thin ItemHolder subclass. Its own doc says it adds nothing and just hands an ArticleGroupModel to ItemHolder. It sits next to ArticleRow in app.coroutine, but unlike ArticleRow its name hints at suspension or a background job, which is misleading wherever it shows up. In this fragment, the lookup that maps an adapter position to an article checks for it and returns the first article of the group. SectionBuilder and FeedAdapter both construct it while grouping articles. I'm renaming it to ArticleGroupRow, which matches ArticleRow and says what it holds.

The rename keeps the class in the same package, so only the import and type references change. The behaviour of the type check and the first-article lookup is untouched. I'll update every reference: this fragment, SectionBuilder and FeedAdapter. Then I'll search the project for any leftover mentions, probably in tests or other is-checks. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.